The WeChat share test in the news screen only checks that some share record with objectId "1101" was logged. It never checks that the share actually finished, so a share that is logged but never completed still passes. The test should wait for the share to reach a done status and still confirm the record is for news item 1101.

Right now the test clicks share_weixin, then waits until the "shares" table is non-empty and its last row's objectId equals "1101". That proves a record was written, but not that the share completed. The share goes through the platform's app, and the status probably only becomes "1" once time has passed there. Under Robolectric the main looper does not advance on its own, so a wait on the status would hang unless the test moves the clock.

So inside the StandIn.await condition I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. I use a small slice, ShareAction.SHARE_APP_MS / 20, on each poll, rather than one big jump before waiting, because the record may not exist yet when the wait starts. Then I check that the first row has sharestatus "1". That needs imports for Looper, ShareAction and java.time.Duration. With only one row expected, I read index 0 rather than the last row. After the wait I assert the objectId is "1101" as a separate step, so a wrong item fails with a clear message instead of a timeout.